The form-field constructors give their shared arguments misleading names that differ from class to class. RadioGroupField, for example, calls the object and generation numbers recLevel and pageNum. Every constructor should use consistent, accurate names matching what BaseFormField does with these values, so the hierarchy is readable and maintainable.

RadioGroupField's constructor takes two ints named recLevel and pageNum, a boolean topLevelField, and a Stack called ancestors, and passes them all straight to ButtonFormField. In BaseFormField those ints end up as objNum and gen and reach FormWidget.create. The boolean decides whether construction uses a temporary stack and then creates kids and refreshes values. The stack collects each initialized field. So recLevel, pageNum and ancestors describe the wrong things. Sibling classes have the same problem under other names: level/siblingIndex/appendLevel, i/j/useConfig/dependantFields, and BaseFormField's own runCalcFromDoc/list.

I am renaming only, with no behaviour change. The base class gets topLevelField and fieldStack. Every subclass in the chain, including ButtonFormField, Text, List, ComboBox, Container and Signature, adopts objNum, gen, topLevelField and fieldStack, and instantiateField follows suit. Argument order and types stay the same, so callers compile unchanged. Existing tests should still pass with nothing new needed.